The ad pager and other image-loading code call Glide through single-letter names (`l.c(context).a(url).a(view)`) that are unreadable. Nobody can tell from them what is requested or how. The calls should read in Glide's normal vocabulary so the code can be maintained with confidence. Image loading behaviour must stay the same.

In `ADPagerAdapter.instantiateItem`, each page builds a FIT_XY `ImageView`. It loads `ad.imgUrlBig` with `l.c(context).a(...).a(view)` and then adds the view to the container. It also records the view in `pageViews[position]` so that `destroyItem` removes exactly that view. The chain is clearly "get a request manager for this context, load this URL, into this view". It maps directly onto `Glide.with(context).load(ad.imgUrlBig).into(view)`, with the import switched to `com.bumptech.glide.Glide`. I'm keeping the call one-for-one rather than adding placeholders or extra options, because the aim is readability without any change in behaviour. The view setup, the `pageViews` bookkeeping and `container.addView` stay as they are.

The same unreadable chains appear in other adapters and views, so those get the same rename. There, `.d(...)` becomes `placeholder`, `.j(...)` becomes `error`, and the `e[]` transform array becomes `BitmapTransformation[]`, all mapped call by call. The project needs to compile against the readable Glide API. A test should confirm that each pager page still shows its ad image and that destroying a page still removes the matching view.